The favourites screen's code refers to its layout's views by names the binding class for that layout does not have. Examples are the search and menu icons, the favourites list, the toolbar title and the header. As a result the screen does not compile against the binding. The binding should offer the views under the names the screen expects, while still offering the current names, so neither side has to be rewritten. The toolbar's three icons should also be reachable as a set the screen can recolour together.

Today FavoriteBinding exposes its views only under the layout-derived names: rootView, rootLayout, clToolbarFavourites, ivAddSongFav, ivDrawer, lytSearch, mainRecycler, tvSearch and tvToolbarTitle, among others. The favourites code probably uses different names, such as root, clFavourite, headerLayout, ivSearch, ivMenu, searchLayout, multiLayout, rvFavourites and title. It also uses menuIcon, backIcon and shareIcon for the toolbar icons it recolours. The fix I choose is to add final @NonNull fields under those names and assign each one in the constructor from the parameter it stands for. The constructor signature and the existing fields stay as they are. This matches how the other bindings get their extra names, for example RecentAddedBinding's root and headerLayout and MyMusicBinding's firstIcon through thirdIcon. I prefer it to renaming every call site in the screen, and to turning the existing fields into accessors, which would break current callers.

The mapping is the part that needs care, because several new names point at the same view. searchLayout and multiLayout both take lytSearch. ivSearch and shareIcon both take tvSearch. ivMenu and menuIcon both take ivAddSongFav. The recolouring trio maps menuIcon to add-songs, backIcon to the drawer and shareIcon to search. That keeps the order given in the doc comment, even though the names "back" and "share" don't describe these views. I'll keep that order so the recolouring loop touches each icon once.

Any other bindings the screens still reference under missing names need the same treatment. A test should inflate or construct the binding and assert identity: root is rootView, rvFavourites is mainRecycler, headerLayout is clToolbarFavourites, and the three icons are the add-songs, drawer and search image views. That pins down that no alias points at the wrong view.